The business-module tests reach for BizRun to click a view, answer a dialog, read a TextView's text and read the last toast. None of these actions is specific to the business screens, and the general test runner already opens activities, settles the looper and finds the next started intent. Helpers that any screen test can use should sit in the shared runner. Then other test suites can reuse them without depending on the business helper, and each test reads against a single, consistent API.

Right now the charging-order detail test opens ChargingActivity through AppRun.open. It then calls BizRun.click on the stop-charging view and BizRun.answer("确定") to confirm. It reads the detail screen's device name, address, use time, VIP type and order number through BizRun.text. Those four helpers do nothing business-specific. They click a view by id, press a dialog button by label, read a view's text by id, and read a toast. Scanning and starting a charge stay domain concerns: chargeFree, row, scanPile, dialogShows, texts, locateAt, forgetLocation. So the generic helpers belong in AppRun, next to open, settle, nextStarted and shows.

I would rather move them into AppRun than have AppRun call through to BizRun or keep copies in both places. A copy would leave two definitions that can drift apart, and the dependency should run from the domain helper to the general one, not the other way. Every call site in ChargingTest, SearchTest, SearchListTest, VipCardTest, BusinessDeviceTest and the remaining suites has to switch from BizRun to AppRun in the same step. The old BizRun methods then need a look. If they are deleted, any call site I missed will fail to compile instead of quietly still depending on BizRun.

No behaviour should change. The assertions keep their exact strings, such as "免费", "10分钟", "订单已结束" and the "订单编号:" prefix, so the existing tests pin the move down. For this file, the test should still stop a charge, open the detail and see the same values.